In the gzip-on-roll task, the local that holds the output file name for each compressed archive is called LOG_TIME, but it holds no time at all. It holds the archive's name with the compression extension appended. The misleading name makes the compression loop harder to read and maintain, so it should be renamed to describe what it actually holds.

Inside the loop over archiveFiles, the code opens each archive and builds a string from archiveFiles[c1].getName() plus COMPRESSED_FILE_EXTENSION. The comment above it says "a.log.1.archive" becomes "a.log.1.archive.gz". That string goes to FilePathBuilder, rooted at logFilePath, to produce compressedFile. The string is purely the compressed file's name, yet it is stored in LOG_TIME, which suggests a timestamp. Anyone reading this could wrongly think a time is being stamped into the output name. I'm renaming it to COMPRESSED_FILE_NAME. That matches the existing COMPRESSED_FILE_EXTENSION constant and what the comment describes.

This is a rename of a local final in one block. I change its declaration and its single use in the FilePathBuilder append call. The name computation, the output path and the overwrite behaviour noted in the comment all stay the same. No existing test should need to change. A test that checks "a.log.1.archive" compresses to "a.log.1.archive.gz" in the log directory would pin the behaviour down.